Some classes have been moved out of the com.selnolix.MultiScreen package tree into com.selnolix.kkmultiScreen, among them BaseActivity, FloatButton, ScrollableListView and VideoItemInfo. This activity still imports them from the old package, so it no longer compiles. It needs to point at the classes' current location.

This activity imports BaseActivity, FloatButton, ScrollableListView and VideoItemInfo from the com.selnolix.MultiScreen packages. Those classes now live under com.selnolix.kkmultiScreen with the same subpackages, so the old imports fail to resolve. I am only updating the package prefix of those four imports. R, LoadingView and NetStateUtils stay on com.selnolix.MultiScreen, because those classes have probably not moved. Sibling activities get the same treatment, and their LoadingView imports also stay on the old prefix, which fits with that.

I am not switching to wildcard imports and not renaming the other imports to match, since that would point at packages that may not exist. I still need to check that the moved classes keep their simple names and public APIs, and that nothing in this file refers to them by fully qualified name. The real check is a full compile: every moved reference resolves, and the imports that stayed on the old prefix still resolve too.